The accessibility helpers for joining announcement text and marking live regions are moving to a new shared location with a view-receiver style API. The schedule edit view's TalkBack helper still uses the old ones. It should use the new API so announcements keep working after the old helpers go away.

The TalkBack helper for CircleScheduleEditView imports joinWithSeparator and makeLiveRegion from com.jaltatia.libbaseui.utils.accessibility. When the selected cirque changes, it calls makeLiveRegion(helper.host, helper.describeCirque(it)), passing the host view as the first argument. joinWithSeparator is being moved to app.view.accessibility. makeLiveRegion is probably being reshaped into an extension on View. So this file has to follow both changes, or it stops compiling once the old symbols are removed.

I switch the joinWithSeparator import to app.view.accessibility. I rewrite the call as helper.host.makeLiveRegion(helper.describeCirque(it)) so it reads as an action on the host view. The makeLiveRegion import still points at libbaseui. I need to confirm whether that package now holds the extension form or whether the import should also move. I should also check that other callers are updated the same way. This is a pure refactor, so a test only needs to confirm that selecting a cirque still announces describeCirque's text through the host's live region.